When the registration info reports a contact as "terminated", its URI stays in the registered list, so stale URIs linger. And a successful register refresh wipes registration state even when the device is registered over cellular, losing state that should persist. Both should be fixed.

In the registration-info parsing, I only act on some states and log the reqUri; a "terminated" state falls through with no effect, so the URI remains tracked as registered. I want a branch that compares the state case-insensitively with "terminated" and, when reqUri is non-null, removes it through the existing deleteRegisteredUri helper rather than adding new bookkeeping. The null check matters because reqUri may not have been parsed out of the pair.

Separately, on a successful register response I call clearRegistrationState unconditionally before reading the refresh value and arming IxvoliaTimerHandler's refresh timer (refresh times 1000). When FeatureFlags.cellularRegistered is true, that clear throws away state that is probably still valid, so I gate the clear on it not being set. The refresh read and timer arming stay the same in both cases. Tests should pin down that a terminated entry removes its URI, that a null reqUri is tolerated, and that registration state survives a refresh while cellularRegistered is set.